In the firmware-update debug screen's tracker selection list, rows for trackers that have a pet name are highlighted with the primary background colour and white text. Rows without a pet name are meant to look plain, but as the list scrolls and rows are recycled, some of them wrongly keep the highlight. This makes it unclear which trackers actually belong to a pet. Unnamed trackers should always show the normal row styling, however the list is scrolled or refreshed.

In `onBindViewHolder`, when `deviceInfo.getPetName()` is not empty, the code sets `holder.main`'s background to `R.color.color_primary` and turns `holder.name` and `holder.deviceInfo` white. Nothing resets these in the other case. RecyclerView reuses holders, so a holder that showed a pet-named tracker keeps the highlight when it is rebound to a tracker without one. The existing comment already admits this.

The fix is an else branch that puts back the row's original look. I don't want to hard-code a default background or text colour, because the layout may use a drawable, a selector or a themed colour state list, and guessing would drift from the XML. Instead the ViewHolder constructor records `main.getBackground()`, `name.getTextColors()` and `deviceInfo.getTextColors()` right after `ButterKnife.bind`, before any bind can change them. It stores them as final fields, and the else branch restores them. Keeping the whole `ColorStateList` instead of one int keeps any pressed or disabled states. The background may be null, and setting a null drawable simply clears it, which is correct. I'm using `setBackgroundDrawable` to match the old support-library setup. It is deprecated but works. One drawable instance per holder is not shared across holders, so restoring it is fine. I also update the comment to say what the code now does.

A test should bind a pet-named item and then an unnamed item to the same holder. It should check that the background and both text colours match the values captured when the holder was created. It should also check that binding a pet-named item again still applies the highlight.